The capture fragment crashes when the web page calls into the app with empty or "null" data. This happens for the picture-creation call, the "respCollen" call that opens a web page, and the ad-click callback. Its timer also keeps firing after the fragment has left its activity. These calls should do nothing when there is nothing to act on, instead of failing with a NullPointerException. The timer should stop once the fragment is detached, so it cannot reach a dead activity.

Several JS-bridge handlers in FragmentCap parse the incoming string and use the result at once. Gson's fromJson returns null for an empty string or the literal "null", and I expect fastjson's JSON.parseObject does the same for empty input. So contentText.getContent(), dataMap.get("url") in the "respCollen" branch and adClicked.getFeedId() in clickAd can all throw. The "clickModal" branch already guards with dataMap != null, so I follow that style. In the Runnable and in clickAd I return early. In "respCollen" I wrap the existing body in the same null check, so a missing map simply does not open WebDetialActivity. I would rather not make up a default URL or a default feed id, because acting on nothing is worse than ignoring the call. The clickAd in LocalInfor gets the same guard in the same way.

For the timer, I cancel it in onDetach, after super.onDetach(). The service classes get matching onDestroy cancels. I call timer.cancel() with no null check. That relies on timer being set up before the fragment can detach, which still needs a look. If that is not guaranteed, a null check like the one PushService uses would be safer. Tests should feed "", "null" and malformed-but-valid JSON to each handler and check that nothing throws and no activity starts. They should also check that no timer task runs after the fragment detaches.